When the course service answers a search with an empty body, the service passes no list to the course search screen. The screen then fails in showResultList instead of showing the empty-results view. A search with nothing to return should look the same to the learner as a search that returned an empty list: the empty view appears, the result list has no rows, and nothing crashes.

In CourseSearchFragment, showResultList calls searchListObj.getCount() right away to set mDataTotalCount. Later it calls getCount() on it again to choose the load-more bottom state. When the search reply is an empty body, the service probably hands on null, so the first dereference throws. The screen never reaches the "内容为空时" branch that shows the empty view. I treat a null list as a count of zero when I set mDataTotalCount. I then compare offest against mDataTotalCount rather than calling getCount() a second time, so only one place deals with null. The fix could go in the service layer, turning an empty body into an empty list. But this method is where the null does harm, and a guard here covers any other caller that passes null. Some code between those two points may still read searchListObj, or the list items may be filled from it. I still need to check that before I trust the null path end to end.

The test in CourseTest wraps the ELearningServer handler. It answers any path ending in /courses/search with status 200 and a zero-byte body, and passes every other request through to the real handler. It then opens the project and waits for ele_fg_course_list_empty to become visible. It also checks that ele_lv_search_result_list has no rows. In a finally block it calls ELearningServer.start() again, so later tests get the normal handler back.